When a player leaves a game mid-round (switches apps, gets a call) and comes back, the countdown stays frozen unless the pause dialog had been opened at some point. The round can't go on. Coming back to a game that has already ended must leave it ended, with one finish screen, not a restarted clock. Pressing Back while the pause dialog is open should only close the dialog. Today it also runs the save-stars-on-exit path, so stars are written mid-game. I want both behaviours fixed and covered by tests so they don't regress.

Right now GameActivity's onStart and onResume only unpause the timer when `pauseFragment` is non-null and not visible. If the player never opened the pause dialog, `pauseFragment` is null, so the timer stays paused for good after a stop or pause. Neither method checks `gameTimer.isGameOver()` either. A round that has already ended could be unpaused again on return, and I suspect that can start a second finish flow. The fix loosens the condition to "no dialog or dialog not visible" and adds "and not game over". Separately, `onBackPressed` always calls `saveStarBeforeDestroy`, even when the Back press only pops the pause dialog off the back stack. So I gate that call on the back stack being empty.

In GameTest I need real lifecycle control, which the existing `openGame` helper probably doesn't give me. The first test signs in, starts a single-player round from the main screen, and builds GameActivity through `Robolectric.buildActivity(...).setup()` so I keep the ActivityController. It skips the intro and makes one move so the clock is running, then reads the ring's progress. Next it pauses and stops, advances 5000 ms, and asserts the progress hasn't moved at all. Then it restarts and resumes, advances 1000 ms, and expects about one second gone, with a 200 ms tolerance for tick granularity. This test fails on the current code because the clock never restarts.

The same test covers the finished case. It advances 61000 ms to end the round and checks that a FinishFragment exists. Then it cycles stop and restart once more and counts FinishFragment instances in the fragment manager. There must be exactly one, which is stronger than just checking that one exists.

The second test opens a game, collects a star, opens the pause dialog, and presses Back. After that the dialog must be gone and the activity not finishing. The user's stored star count must still be 0, because stars should only be saved when the round ends. It then collects a second star, checks the on-screen count reads "2", lets the round run out, and asserts `starCount` in the database is 2. That pins down that Back neither loses the earlier star nor saves it early. I need to import `assertFalse`, PauseFragment, Robolectric and ActivityController. Other suites are getting similar lifecycle and rotation tests, and NewMainActivity now releases old clan loaders before replacing them. That probably matters once activities are recreated in tests.